The turbine block class is cluttered with redundant casts. Block-state calls are wrapped in repeated (class_2680) casts, sometimes three deep. A (class_2350) cast sits on a property lookup, and a (TurbineBlock) cast appears inside the codec getter, where the type is already known. All of this makes the state-building code in the constructor, the range cycling, the placement handler and the rotation handler hard to read and easy to get wrong. I want those spots written as plain chained calls, in the same style as the related block and block-entity classes, with no change in behaviour.

In its constructor, TurbineBlock builds the default state by chaining three method_11657 calls on method_9564(), and it casts each step back to class_2680 before the next call. The same pattern shows up when the range wraps and the state is written through method_8652 with flag 2. It also appears in method_9605, which returns the default state facing away from ctx.method_7715(), and in method_9598, where the facing property read through method_11654 is cast to class_2350 before it goes to rotation.method_10503. The CODEC getter casts its lambda argument to TurbineBlock even though the codec is typed as MapCodec<TurbineBlock>, so inference already gives the lambda that type. None of these casts changes the type the expression already has. They are noise, and they hide what each line does.

My plan is to drop the casts and keep every call, argument and flag value as it is. I could add local variables or small helpers for the repeated state building, but that would change the shape of the code beyond what is needed. Plain chaining is enough and matches the neighbouring classes: TurbineBlockEntity, SirenBlock, TornadoDetectorBlock and the rainfall detector classes are being cleaned up the same way. In those classes the explicit type witnesses and boxing calls such as Boolean.valueOf and intValue go away too. In this file, the ACTIVE/RANGE/POWERED initial values (weathered ? 1 : 0 for RANGE), the wrap that resets val to 0 and clears active when val > 2, and the sound call after it all stay as they are.

The risk is a compile problem. If the property or setter generics don't carry through the chain, removing a cast turns into a type error. I should confirm the file still compiles and that rotation still receives a class_2350. A test should show that a new plain turbine starts with ACTIVE false and RANGE 0 and a weathered one with ACTIVE true and RANGE 1, POWERED false in both. It should also check that cycling past range 2 returns to 0 with ACTIVE false, that placement faces opposite the player's facing, that rotation turns the facing, and that the codec round-trips the weathered flag.